Operation-command packets (type 0xc9) sent from the app to the device are not recognised correctly when parsed. Each command, such as start survey, stop survey, upload data, Wi-Fi connect or firmware update, should map to its own packet class. The lookup instead reads the wrong byte of the packet, and it does not account for devices that use little-endian byte order. Incoming 0xc9 packets should resolve to the right class in both big-endian and little-endian mode, so the rest of the stack can handle them.

Right now every 0xc9 operation packet is registered through PacketMatchs.addPacketMatch with a single match position, 12, and a single expected value: the command code (0xf2, 0x01, 0x02, 0xf1, 0xd1, 0xef, 0xe0). The header is a 4-byte device ID, a 4-byte timestamp, a type byte and a number byte, which makes 10 bytes. The operation command follows as a 2-byte field at bytes 10 and 11. For WifiConnectPacketImpl the body starts 0x00, 0xD1, then length bytes. Byte 12 is therefore already past the command; for Wi-Fi connect it holds a length prefix. That explains the misses: the matcher compares against whatever payload byte happens to sit there. Position 12 being an absolute offset into the packet is probably how the matcher works, since the old and new positions only make sense that way. That is worth a quick check in PacketMatchs.

The second problem is byte order. UnicomProtocol.ENDIAN_TYPE can be big or little endian. Every command code fits in one byte, so its high byte is 0. The command byte therefore lands at offset 11 in a big-endian packet and at offset 10 in a little-endian one. Whatever offset I pick, a single position check is right for only one of the two orders.

One option is to look at ENDIAN_TYPE when registering. But initProtocols runs once, and the byte order can change later; the tests flip it between cases. I could also teach the matcher about byte order, but that is a larger change to shared code. The simpler choice is to register each operation class twice against positions 10 and 11. One entry expects (0x00, command) for big-endian and the other expects (command, 0x00) for little-endian. Because both bytes are checked, the zero high byte rules out accidental matches. I'll put this in a small private helper so the eight registrations stay readable and the pattern can't drift between them. The helper takes a Class<out BasePacket>, so BasePacket needs importing.

On edge cases: the two-entry scheme would become ambiguous if a command code were ever 0x00, because both entries would then expect the same bytes. None of the current codes are 0x00. WifiConnectPacketImpl and WifiConnectDeviceApPacketImpl are both registered with 0xd1, so they share the same match bytes. That overlap already exists with the current registrations, and the fix here does not address it. It still needs a look at how PacketMatchs picks between equal matches. The other registrations (0xc7, 0x81 and so on) match on type alone with empty position arrays, and I'm leaving them as they are.

A test should build a 0xc9 packet in each byte order, with the command written as a 2-byte field after the 10-byte header, and check that parsePacket returns the expected class, for example StartSurveyPacketImpl for 0x01. It should also confirm that a different command code does not resolve to that class. The test must restore ENDIAN_TYPE afterwards, the way the existing test class already does.